The invitation list has three problems. When accepting an invitation, the failure message only appears if the server call fails. If saving the accepted state locally fails afterwards, the dialog closes silently. After resending an invitation, the row that gets updated is whichever sits at the position tapped earlier, so the wrong row can change if the list shifted meanwhile. On refresh, merging fetched and existing invitations scrambles the row order. Users should always see a failure message, the resent invitation's own row should be updated, and refreshed rows should keep a stable, predictable order.

In the accept flow, `doOnError` sits directly on `remoteAcceptInvitation`, before `andThen(updateInvitationEntity(...))`. It therefore only observes the remote call. An error from the local update still reaches the empty error consumer in `subscribe`, and then `doFinally`, which dismisses the dialog, so nothing is shown. I am moving `doOnError` after `andThen` so it covers the whole chain. This keeps a single message and a single handler. Adding a second `doOnError` would be the other option, but then a failure in either step would show the same text anyway. The empty consumer stays, because the error is already handled by then.

In the resend flow, `position` is captured when the row is clicked and used after an async resend plus a local update. In that window, a refresh can reorder or remove rows, and `modifyAdapterItem` would then overwrite an unrelated invitation. I will look up `adapter.getData().indexOf(invitation)` at completion time and only modify the row when the index is 0 or greater. If the invitation has vanished, I skip the row update but still dismiss the dialog and show the success message, because the resend did succeed. This relies on `Invitation` equality matching the clicked item, which the refresh merge already relies on.

For refresh, the `HashSet` dedupe gives arbitrary order. A `LinkedHashSet` built from the fetched list keeps the same rule, that the fresh copy wins because `addAll` never replaces an equal element. It also preserves the server order, with adapter-only rows appended after it. The comment needs updating to match. Tests should check three things: a failing local update after a successful accept shows the failure message; a resend that completes after the list has been reordered updates the correct row, or no row if the item is gone; and the merged order is the fetched items followed by the leftover adapter items.